A viewer with more than twenty bookmarked movies should be able to open the bookmark list on the movie tab, enter edit mode, tick one movie and delete it, and afterwards see every other movie still in the list, in its original order. Nothing in the bookmark tests today covers a list longer than twenty, so a fault in how a selection is mapped back to the full list once the deletion is confirmed could go unnoticed. The wanted outcome is a check that only the ticked movie disappears and that the movies beyond the first twenty survive.

The existing tests in BookmarkListTest start UserFollowActivity through Robolectric, wait for the loading bar to go away, and tap entries to see where they lead. None of them enters edit mode or confirms a delete, and none uses a list longer than twenty. A movie list that size is where I would expect trouble. Twenty looks like a page or batch size, so the grid may not hold the same entries as currentList, and a selection made in the grid has to be mapped back onto the full list when the delete is confirmed. If that mapping goes wrong, the wrong movie or several movies could drop out.

I don't want the test to depend on the backend. So after the usual wait loop, which polls loadingBar up to 100 times and idles the main looper between checks, I build the loader's result myself. It is 21 movies with product_id 3000 upward, series_name "Movie 0" to "Movie 20" and is_movie 1, parsed into UserFollowInfo with JsonUtils3. I then feed it to handleMessage with what 0, the path the loader uses. For the activity to pick the movie tab, CollectionState.isClickedCollectionList must be true and collectionLastSelection must be "MOVIE". Both are static, so I save their values first and restore them in a finally block, which keeps other tests from seeing this test's state.

Next comes the user's side. I click editButton and then bind every cell of gridMovie's adapter with getView. Edit mode probably keeps its selection state on bound cells, so a cell that was never bound might not take a tick. Then I call performItemClick on the last cell, which is what a finger does. To stand in for the server confirming the delete, I send handleMessage with what 2. Driving it through the message handler rather than a lower-level helper tests the same route the real reply takes.

The assertions need to pin down exactly one loss and the survival of the item past twenty. currentList should hold 20 entries, and entry 19 should be "Movie 20". If the grid's last cell were the 21st movie, that entry would have been the one removed. So the expectation rests on my reading that the grid shows only the first twenty, with its last cell being "Movie 19". That paging assumption still needs checking against the adapter before I settle on the expected name. If the check fails, the deletion is touching entries the user never ticked, or losing the ones beyond the first twenty.